Searching for a symbol whose company name contains an ampersand, such as "Scottish & Southern" on the uk market, fails to find it. The search worker also changes the window's result list, buttons, fields and glass pane from its own thread rather than Swing's event thread. Such names should be found, and every window change made by the search should happen on the event thread.

Today `SearchThread.run` clears `panel.resultList`, disables `searchButton`, `searchField` and `marketCombo`, and shows `glassPane`, all directly on the worker thread. After the lookup it calls `setListData(results)` from there too. In `finally` it hides the glass pane, clears the status and re-enables the controls, again off the event thread. Swing components are not thread-safe, so these calls can race with painting and listeners. The ampersand failure is a separate problem: the query is appended to the market URL unencoded, so `&` splits it. That needs URL-encoding in `SymbolSearchWindow`'s lookup.

Moving the whole search onto the event thread would freeze the window during the fetch. Instead I keep the network work on the worker and post each group of component updates with `SwingUtilities.invokeLater`. Those runnables run in the order they are posted, so the clearing and disabling happen before the results arrive, and the re-enabling comes after them. This holds even when the `finally` block runs because of an exception or a rethrown `ThreadDeath`. The anonymous runnable reads `results`, so that local probably has to be final. The test should search for "Scottish & Southern" on uk, expect exactly one result keyed "SSE.uk", and use a "model" property listener on `resultList` to check that the list's model never changes off the event thread.